The chat-answer markdown test is unreliable. Its Compose scene recomposes from the IO thread that updates the chat while the test is still drawing or reading the scene. The test should render a stable snapshot of the chat's rows, with every recomposition happening only between renders on the test's own thread.

Right now the test builds an ImageComposeScene with the default coroutine context. The scene's effects and its collection of the chat's stateFlow then probably run on whichever dispatcher the chat's updates come from. That is the IO side of the test's CoroutineScope. So while the backend streams into the chat, recomposition can happen while the scene is being rendered or its semantics are being read. I suspect that is where the flakiness comes from.

The cleanest fix is to hand the scene the test's own coroutineContext through the coroutineContext parameter. Then its effects are dispatched on the test thread, between renders. I have to drop the Job with minusKey(Job), so the scene doesn't attach itself as a child of the test's runBlocking job. Otherwise closing or cancelling the scene could interfere with the test, and a lingering child could keep runBlocking from finishing. That needs a new import of Job. I'd rather do this than add sleeps or retry loops around the assertions. The test should still find the rendered markdown rows for the answer.